This screen still imports ActionButton, AppBar and OtpField from old per-feature pin-controls packages that the rest of the app no longer uses. Sibling screens take these controls from a shared controls package. This one should do the same, so that every screen draws one set of controls and no stale duplicates need to be kept.

Right now the file pulls ActionButton, AppBar and OtpField from mx.talrolor.core.presentation.auth.ui.pin.controls. ButtonStyle already comes from mx.vellarel.le27fa135.o6925a122.kbcd620b9.ui.controls. Other screens are moving their ActionButton and AppBar imports to that shared package, so this file should match. ActionButton and AppBar go to the shared controls package. OtpField goes to mx.garrobex.mobile.presentation.feature.ui.controls, which I expect is where that control now lives. Only imports change. Call sites stay as they are.

The risk is in the parameter names. The shared ActionButton is being given extra overloads that map the names screens use (text, style, onClick and variants) onto its own title, buttonType and onClick. I need to check that this screen's calls match one of those forms and don't hit an overload ambiguity. I also need to check the AppBar and OtpField signatures against their call sites here. A compile of this screen plus a quick render check of the pin flow would cover it.